Tapping 邮件 on the home tab with no mail account bound should open exactly one bind screen. Today the bind screen itself seems to issue its own 301 request, and the mail test only checks that a bind screen appears. It never checks whether a second one is stacked on top. A duplicate bind screen is confusing, because the user binds once and then has to back out of a stale copy. The mail flow should be fixed so that only one bind screen opens, and the regression test should fail if a second one is started.

Right now bindListAndWrite taps 邮件, takes the next MailsActivity and then the next MailBindActivity, and goes straight on to fill in the account and password. The next() helper only pops the first matching start, so a second MailBindActivity started afterwards, for example when the bind screen's own 301 answer comes back and triggers another open, would slip by unnoticed. The cause is probably that the 301 response handler opens the bind screen whenever there is no account, without checking whether it is running inside the bind screen already. That code still needs a look. The fix is for the bind screen's 301 to open nothing further.

For the test, I drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor. It returns true as soon as an intent whose component equals a ComponentName for MailBindActivity shows up. Asserting false over the 5000 ms window means no further bind screen is started during that time, so a late network answer also gets caught. Comparing the component, not the class of whatever activity comes next, ignores unrelated starts. It is the same draining pattern I'm using in LiveTest to count browser starts.

One edge case matters: the drain also consumes any other intents that are queued. Nothing later in this test should depend on those, since binding happens through the menu item afterwards, but I should make sure no later next() call expects one of them. The Javadoc should state the one-screen expectation.